When the attendance screen opens and the stored data is already up to date (the start date equals today), the calendar never appears. Users should still see their stored attendance days and any missed attendance instead of an empty screen.

Right now the loading method opens `datasource` and only acts when `fromDate` differs from `toDate`. Inside that branch the server response is stored via `insertAttendance`, then `getAttendance()` colours the `caldroidFragment`, and the fragment is attached. When the two dates are equal nothing happens. The calendar is never placed into `R.id.attendanceCalendar`, and the datasource stays open. I add an else branch that does what the success path does, working from stored data. It sets the background drawables from `Utilities.getColorDrawables` over `datasource.getAttendance()`, closes the datasource, replaces the container with the fragment and calls `loadMissedAttendance()`. I also fix the comment.

There is a second cause. `fromDate` probably comes from a stored end date, and after a successful fetch nothing seems to advance it. So I write `toDate` to `att_end_date` in `sharedPreferences` after inserting. That way the next open skips the request when it is unneeded. I still need to confirm that `fromDate` is actually read from that key. A test should cover both paths. With equal dates, the calendar should attach with the stored colours and no request should go out. After a fetch, `att_end_date` should equal `toDate`.